The top menu settings tests never check the download screen's entries. Nobody verifies that the download-management row opens its screen, or that the cache-delete row opens its screen with an empty list and the delete button disabled when nothing has been downloaded. A regression in that navigation, or in those empty states, would go unnoticed.

The settings tests already drive TopMenuActivity through helpers such as open, row, idle and screen, and they assert on the fragment being shown. Nothing touches the download screen's list in recycler_view_download01. I want one test that opens that screen and taps the row labelled text_download_cell7. It should expect DownloadManagementFragment, whose recycler_view_download_management starts with zero items. Then it goes back with backPressed and checks that DownloadFragment is showing again. After that it taps the row labelled text_download_cell1, which should open CacheDeleteFragment with an empty recycler_view_cache_delete and button_cd1_2 disabled.

After going back I have to look up the download list again. The fragment's view is probably rebuilt, so the old RecyclerView reference may be stale. I put screen(activity) into the assertion messages so a failure shows which fragment actually appeared. The empty-state checks depend on a fresh, signed-in test setup with nothing downloaded. I still need to confirm that the setup for this test class guarantees that.

Separately, the notification test's setUp still routes ShadowLog to System.out and plants a Timber DebugTree. That is leftover debugging, and I'll drop it.